Several UI classes still type their composable-lambda values as app.compose.state.ComposableLambda, while the Compose runtime supplies androidx.compose.runtime.internal.ComposableLambda. The two do not match, so casts such as the ones in ActionBarLambda's invoke point at the wrong class. Every place that holds, casts or builds these lambdas should use the runtime's ComposableLambda, so there is one consistent type.

ActionBarLambda.invoke unpacks its captured arguments and casts primaryColors and secondaryColors to app.compose.state.ComposableLambda before passing them, along with modifier, the two ButtonConfiguration values, the GalleroColor tint, composer and updatedFlags, to the action bar composable. It does this in two branches. If the target function expects the runtime's ComposableLambda, these casts refer to an unrelated type. The values themselves probably come from code that creates them through the runtime. The fix here is to cast both arguments to androidx.compose.runtime.internal.ComposableLambda in both branches and drop the unused app.compose.state import. Nothing else in the class changes.

I use the fully qualified name rather than a new import. That keeps the change narrow and avoids any clash with other ComposableLambda names that may still be in scope elsewhere. The same swap has to happen in every holder and constructor: FadeInFadeOutItem, the static caches in ComposableHolder, ComposableCache and OverlayLambdas, ScannerPanelLambda, and the call sites that now get lambdas from j1.i_2.d instead of rememberValueHolder. ComposableFunction3 casts become plain Function3. A test should render the action bar through both branches and check that no ClassCastException occurs and that both colour lambdas are invoked.